Playback sessions started from the base playback flow controller send no TNS video statistics today. The slot for that tracker in the session controller gets null. TNS pixel audits listed in the content descriptor never fire during viewing, so audience measurement for these views is lost. Every normal playback session should carry a working TNS tracker, set up with the session's own identifiers and its start position.

When BasePlaybackFlowController builds its PlaybackSessionController, it passes a long list of collaborators. One of them is DelayedFilterStatistics. Further along, after mTrailerId and -1, two nulls follow, then a 0. The second of those nulls sits where the TNS video statistics object belongs, so a session never reports to TNS. The fix is to build a TnsVideoStatisticsImpl right there and pass it in that slot. Its inputs come from values already in scope: getDatabaseFactory(), descriptor.pixelAudits, startPositionSec, rpcContext.watchid, rpcContext.device, the iviuid converted to a string, and mContext. It is built per session, next to DelayedFilterStatistics. A shared instance would be the wrong choice because the watch id and start position differ from one session to the next.

I pass null for the seventh constructor argument. I should check that the implementation accepts that. I also need to check how it behaves when pixelAudits is empty or null, because offline content probably has no audits. Another point to check is whether String.valueOf on iviuid turns a missing value into text like "0" that the tracker would then send. A test should confirm that a started session holds a non-null TNS tracker built from the descriptor's audits, the session's watchid, and the start position.